The carrier barcode at the foot of the home page is a plain panel drawn over the list. It covers the last sections, so they cannot be scrolled into view. The barcode is read once from preferences, so it goes stale when the member's carrier changes. Opening it does not brighten the screen, which makes it hard to scan at a till. The sheet should rest with only its title showing and open to reveal the barcode. The list should scroll clear of it, the barcode should stay current, and brightness should rise while it is open (when the member has asked for that) and return to normal when it closes.

Right now the page is a Box holding the SwipeRefresh list, with `panelSlot(PanelState(showSheet) { CarrierSheetContent(...) })` pinned to the bottom centre. The panel draws its own rounded card background and shows the title and the tooltip. It adds the barcode image only when `sheet.isExpanded`. The barcode comes from `remember { AppPreferences.barcode }`, so it is fixed for the life of the composition. The LazyColumn has no bottom padding, which means its end sits behind the panel. App events from `EventBus.observe` reach only `HomeViewModel`, and `handleEffect` only opens screens.

The carrier sheet already has its own pieces elsewhere: a `BottomSheet` composable that takes a `CarrierSheetState`, and a `CarrierBottomSheetViewModel` that owns the carrier value, brightness and app-event handling. I am using those rather than extending `panelSlot`. The overlay slot knows nothing about the sheet's height or its resting position. A real sheet that lies over the page and can be dragged or tapped open is what the design asks for. So the page becomes the sheet's content, and `CarrierSheetContent` becomes its drag handle, present only when `showSheet` is true. The background colour moves to the sheet's `color`, and the list gets the page background itself. The rounded corners are probably drawn by `BottomSheet`, but I should check.

`CarrierSheetContent` splits into two parts. The top part (title plus optional tooltip) is what stays visible at rest. Its measured height, plus `sheet.height()`, is reported upward as the resting height, and that becomes the LazyColumn's bottom `contentPadding`. The lower part (barcode image and text) is now always composed when a bitmap exists, so it can be measured. Its size goes to `sheet.setBodyHeight`, which lets the sheet know how far to open. The barcode value now comes from `sheetViewModel.uiState.carrier`, and the bitmap is remembered against it. It regenerates when the carrier changes.

Wiring the view model means three more things. The EventBus observer must forward each event to `sheetViewModel.onAppEvent` as well as to `HomeViewModel`. The collapse and expand checks in the collector must also send `CarrierSheetAction.OnCollapse` and `OnExpanded`. A second `LaunchedEffect` collects `sheetViewModel.eventFlow` into `handleEffect`. There an `UpdateBrightness` effect sets `screenBrightness` on the activity window's attributes. I am getting the view model with `by viewModels()`, and this fragment overrides `defaultViewModelProviderFactory` with the activity's Hilt factory. I still need to confirm that factory can build `CarrierBottomSheetViewModel`.

Edge cases. `restingHeight` starts at 0, so the first frame has no padding until the title is measured. Also, `sheet.height()` is read inside `onSizeChanged`, so the padding only changes when the title column's size changes. If `showSheet` turns false, the handle goes away and the padding stays at its last value. That needs a look. Brightness set on the window lasts past the fragment. If the member leaves the page with the sheet open, a collapse has to reach the view model, or the window stays bright. The fragment's attach and detach handling in the host activity matters here too. I need to check that the lifecycle reaches RESUMED again when the fragment is re-attached, so collectors restart.

Tests should pin down several things. The list's bottom padding should equal the handle height plus the title height. Expanding the sheet should send `OnExpanded`, and the resulting `UpdateBrightness` should land on the window. Collapsing should send `OnCollapse` and restore brightness. An app event that changes the carrier should update the barcode text and image shown in the sheet. With `showSheet` false, no handle should be composed.